The presenters decide whether to show the "network error" dialog by comparing a task's message code against a bare literal 1. A few of them carry a comment saying that 1 means a network error. This is fragile and hard to read. The check should point to a named meaning that lives with the workers, so every screen treats network failures the same way and stays correct if the codes change.

In ExpoTourEndPresenter, both task-result handlers already clear progress and, on success, pass the result to the screen, though the partner-expo handler passes only the first expo and nothing for an empty list. On error they show the network-error dialog only when task.getMessageCode() equals 1. The other presenters (Poll, PhotoAlbum, PhotoGame, ExpoNews, Collection, QuizEnd, Content, ExpoTour, Expodetail) repeat the same literal. Where the value is set in the worker layer still needs a look. I want a single named constant there, BaseWorker.IO_EXCEPTION, so that the producer and the consumers share one definition. Defining a constant in each presenter or in TaskPresenter would place the meaning away from the code that assigns it.

The change is mechanical. Each presenter imports BaseWorker and replaces the literal with the constant. Behaviour stays identical as long as the constant keeps the value the workers currently assign for IO failures, so I have to confirm the workers set that value and do not use some other number. Non-IO error codes still show nothing, and I leave that as it is. The leftover comments saying "message code 1" become outdated. A test should check that a task failing with BaseWorker.IO_EXCEPTION triggers showErrorDialog and that a successful task does not.